Several screens (device list, login, the device function screens including the Slider2 and Skytrek variants, settings, SOS and the web view) declare injected dependencies, but the application component has no way to fill them in. Login, beacon, firmware, binding, alarm and session services are also missing from the app-wide graph. The new device list fragment also needs to fetch the beacon manager and the binding store from the component. These screens should receive fully wired dependencies from the application component. The shared services should be single app-wide instances, so every screen sees the same BLE, login and device state.

The application component currently builds a fixed set of providers: context, preferences, repositories, the remote services, DataManager, LostRecordCache and NetworkMonitor. Each one is wrapped in the local `singleton` helper so it is created once. It exposes accessors for these and nothing more. It has no `inject` methods at all. So an activity that declares `@Inject` fields for a login service or the beacon manager gets nothing. A fragment that asks the component for `beaconDeviceManager()` or `deviceBindingStore()` will not compile against the interface.

I'll add a provider for each missing service and build it from the existing providers. LoginSession takes context and AppPreferences. DeviceManager takes AppPreferences and LoginSession. FacebookLoginService and WechatApiHelper take only context; the custom and Wechat login services take context plus the remote services they talk to. BeaconDeviceManager takes the RxBleClient, repositories, preferences and both remote services. FirmwareManager takes the three remote services and AppPreferences. DeviceBindingStore and AlarmController are also built from the existing providers. The RxBleClient comes from `applicationModule::provideRxBleClient`, so I still need to check that ApplicationModule has that method and that the builder always supplies a module. Because every provider body is a lambda that resolves its dependencies only on `get()`, assignment order inside `initialize` does not cause nulls. I'll still keep dependencies above their users for readability.

All of these get the `singleton` wrapper except WifiManager. The BLE client and the beacon manager keep connection state that the device list, function screens, settings and SOS must share. Two BeaconDeviceManagers would mean two views of which devices are connected. WifiManager is just a lookup of `getSystemService(Context.WIFI_SERVICE)` with a cast. The framework already hands back its own instance, so caching it adds nothing and I leave it unscoped.

For the activities, the `@Inject` fields are package-private. The component lives in `injection.component`, so it cannot assign those fields directly. Where that applies, I route through small static `*_MembersInjector` helpers in `view.activity` that take the instance and the dependencies and set each field. The other option would be to widen the fields to public, but that leaks internals to every caller. DeviceFunctionActivity is the one screen where I assign `expiryReminder`, `firmwareManager`, `dataManager` and `beaconManager` directly. That only works if those fields are accessible from this package, which I need to confirm before relying on it.

Some helper parameter names differ from the types passed in. For example, DeviceListActivity's `deviceAddChecker` receives FirmwareManager, `sessionManager` receives DeviceManager, `deviceRepository` receives DeviceBindingStore and `appStateTracker` receives AlarmController. LoginActivity's `thirdPartyLoginRepository` receives DataManager. Argument order in each `injectMembers` call must match the helper signature exactly, because a swap between two parameters of compatible type would compile silently. The ApplicationComponent interface also has to gain the five accessors and eight `inject` overloads. Each activity has to call `inject(this)` early, and the new fragment pulls its dependencies in `onCreate`.

A test should build the component and check three things. First, repeated calls to `beaconDeviceManager()`, `firmwareManager()`, `deviceManager()` and `deviceBindingStore()` return the identical instance. Second, after `inject` on each activity, every injected field is non-null and is the same object the accessor returns. In particular, DeviceListActivity and DeviceListFragment must share one BeaconDeviceManager. Third, the SOS screen must receive a WifiManager resolved from the application context.